Two problems in the ad lifecycle helper. First, `createAd` takes a `doForceReload` argument but ignores it, so callers asking for a freshly loaded ad get whatever the factory returns. Second, `hideAllAdsForDuration` can restore the wrong visibility. If an ad view is registered or unregistered while ads are hidden, the restored states no longer line up with the views and can run out of range. Ads should reload when asked, and each hidden ad should get back its own earlier visibility whatever else is registered meanwhile.

Right now `hideAllAdsForDuration` saves each registered view's visibility into an int array, in the iteration order of the `registeredAdViews` set. The delayed `Runnable` walks the set again and reads the array by a counter. The existing comment admits this assumes the set has the same members in the same order when the restore runs. That breaks as soon as `registerAdView` or an unregister happens during the hide window. Views added later than the hide can pick up another view's saved state. A net growth pushes the counter past the array's end. Hash-based set ordering is not something to rely on across mutations anyway.

I'm keying the saved visibility by the wrapper itself in a `HashMap<AdViewWrapper, Integer>`. That way the restore looks each view up directly. Views with no saved entry were registered after the hide, and I skip them so their current state is left alone. Views removed in the meantime simply aren't visited. I'm not copying the set into a snapshot list, because restoring unregistered views seems wrong. This relies on `AdViewWrapper` having sensible identity-style `equals`/`hashCode`, which probably holds but is worth a check.

Separately, `createAd` ignores `doForceReload`. I'll call `result.forceReload()` when the flag is true, after registering the view.

Tests should cover a few cases. Register a view during the hide window and check it is untouched after the restore. Unregister one and confirm nothing throws. Check that surviving views get their own original visibility. Check that `forceReload` is called only when requested.